The editor's tests check how the photo frame is sized on screen by looking at its layout params, not at the size it actually lays out to. They also never check that a saved image has the same height as the frame it came from. I want the tests to check both, so that a mismatch between what the user sees and what gets saved is caught.

The layout test currently asserts that editorFrame's layout params have width and height equal to the display metrics. That only proves what was requested. It does not prove the frame really measures to the full screen. I want it to check getWidth() and getHeight() against metrics.widthPixels and metrics.heightPixels instead, because those values are what the user actually sees. That needs the activity to be laid out by the time the assertion runs. Whether that already happens in this Robolectric setup still needs a look. If it doesn't, the test will get zero and fail.

The save test checks the file location, the name pattern, the nonzero length, the shared bitmap, and the MediaStore insert. It says nothing about the image's dimensions. I want to decode the saved PNG with BitmapFactory.decodeFile and assert that its height equals editorFrame.getLayoutParams().height. That pins the output to the frame's configured size, which matters if the save path renders at some other scale. Decoding needs Robolectric's bitmap support to return real dimensions, which is worth confirming. Only the test file changes here, with an extra import for BitmapFactory.